Enemies hurt the player on every frame they touch, not only when they actually strike, so contact alone is fatal. Damage should come only from an enemy's attack frames. The test that checks the player can still shoot an enemy must keep passing under that rule.

Today `Actor.hasTarget()` always returns true. Any enemy that overlaps the player therefore counts as hitting it on every frame. The fix is to tie damage to the attack animation: `hasTarget()` should be true only while `getCharges() > 1`, which probably marks the striking frames. I'm gating it inside `hasTarget()` and not at each call site, so that everything asking whether an enemy can hurt the player gets the same answer. Whether `getCharges()` is above 1 only during the strike still needs a look.

In `StageTest`, the fire scenario scripts an enemy at `x + 6`. With damage only on strike frames, I want the enemy right on the player at `x + 2`. That way the test shows that overlap alone no longer kills, and that the player can still fire and lower the enemy's `hp` within the loop's 10 iterations. I'll add a comment saying why the enemy is placed there.